When the permission request is interrupted and the result arrives with an empty grant array, the activity treats that as "everything granted" and carries on without the needed permissions. An empty result should be handled like a denial, so the user is sent to the settings dialog.

Right now onRequestPermissionsResult, when the request code matches mRequestCode, starts hasPermissionDismiss at false and sets it only when some entry in grantResults equals -1, which is PERMISSION_DENIED. If the system interrupts the request and hands back an empty array, the loop never runs and the flag stays false. The comment even states that an empty result counts as all granted. That is the bug: nothing was granted, yet the activity moves on as if it had everything.

The smallest fix is to seed the flag with grantResults.length == 0 and leave the loop as it is, so any single denial still trips it. I prefer this to an early return for the empty case, because that would skip the settings dialog, and the whole point of this forced-permission flow is to block until the user grants access. The comment needs to say that an empty result now opens the dialog as well. Other permission activities probably have the same pattern and are worth checking. Tests should cover three cases: an empty grantResults shows the dialog, all granted proceeds, and one denial among several grants shows the dialog.